LandingActivity still depends on older types: the login-failure event from the `login` package and the `FeatureToggles` injection. When an email push arrives or the screen refreshes, it also clears the whole session store before fetching counts, when only the dashboard counts need resetting. The activity should move to the host-side login event and the feature config source. On those paths it should reset just the dashboard counts before refetching, so nothing beyond the counts is wiped.

Right now LandingActivity imports `login.LoginFailedWithWrongCredentialsEvent` and injects `toggles.FeatureToggles` into the `featureToggles` field. In two places, `onEmailPushReceivedEvent` and the refresh block that posts `FlagEvent` and then calls `fetchMatchesCount` and `fetchDashboardCounts`, it calls `primaryViewModel.clearSessionStore()` first. That reset is wider than these callers need. They only want fresh match and dashboard counts, not a wipe of whatever else the session store holds. The view model is being reworked in the same pass: its constructor changes, including `userIdProvider` becoming a `UserProvider` and a user summary repository being added. So the activity should call an operation scoped to the counts, `resetDashboardCounts`, and both call sites should use it.

For the imports, I'm switching to `app.host.LoginFailedWithWrongCredentialsEvent` and `app.features.FeatureConfigSource`. I'm keeping the field name `featureToggles` so the rest of the activity's usages don't move. I still need to check that `FeatureConfigSource` exposes every method the activity calls on that field, and that the Dagger module now provides it. The subscriber for the login-failure event has to listen for the new class, and whatever posts the event must post that same class, or the handler quietly stops firing. A test should pin down two things: the email-push event and the refresh path each reset the dashboard counts and then fetch match counts, and neither path clears other session state.